The lock-up screen's binding still routes focus, selection, enabled state and click handling through the old CommonViewAdapter, and wires its text listener through an older entry point on the edit-text adapter. The other screens' bindings, such as change-password, register and post, are moving to one consistent set of adapter calls in the vector.text package. That leaves this screen as the odd one out, pinned to helpers we want to retire. It should use the same adapters as the others while behaving exactly as it does now: the same focus, the same tab selection, the same button enablement, the same click handlers and the same text callback.

Right now the executeBindings pass in LockUpClcBinding pushes focus, selection, enablement, clicks and the text listener into its views through two places. CommonViewAdapter handles focus on clcInput, the selected state of the lock-in and unlock-in tabs, the enabled state of the minus, plus and confirm views, and the five click handlers. EditTextBindingAdapter.setTextChanged handles the text listener on clcInput. Each call sits behind its own dirty-flag mask: 0x3100 for focus, 0x3000 for the text listener, 0x3002 for selection, 0x2800 for clicks, and 0x3008, 0x3040 and 0x3400 for enablement.

The other bindings are being moved onto one naming scheme in the vector.text package. Selection and clicks go through ViewBindingAdapter.setSelected and setOnClick. Text listeners go through EditTextBindingAdapter.setTextWatcher. PostBinding's initial focus goes through ViewBindingAdapter.setAutoFocus. If this file keeps calling CommonViewAdapter, we can't retire that class, and the screen stays tied to a second set of semantics. So the task is a one-for-one retargeting. setFocus becomes setAutoFocus, since that is the focus entry point the post screen now uses. setSelected, setOnClick and setEnabled each map to the method of the same name on vector.text.ViewBindingAdapter. setTextChanged becomes setTextWatcher.

I'll write these calls fully qualified, as the other bindings do. The unqualified ViewBindingAdapter and EditTextBindingAdapter names could be ambiguous next to androidx.databinding's adapters, and qualifying removes any doubt about which class is meant. The existing EditTextBindingAdapter import can stay, because setMaxLength still uses it. CommonViewAdapter's import becomes dead once nothing references it, so I'll drop it. I'm deliberately leaving every dirty-flag mask and the order of the blocks untouched. The comment about the seek bar listener depends on that ordering: the seek bar listener is bound earlier in the pass than the progress set. Visibility, text and color calls also stay as they are.

The edge cases are about matching argument shapes and semantics, not new behavior. The text-watcher call keeps null in the first and third slots and viewModelOnTextChanged in the middle slot, exactly as before. The inline comment there still describes the intent that passing null for the other two slots leaves only one callback bound. Whether setTextWatcher treats those slots in the same order as setTextChanged did is something I still need to confirm in its signature. The click handlers are OnClickBinding values, and that import is already here, which matches what setOnClick takes in the register binding. I also need to check that setAutoFocus takes a nullable boxed Boolean the same way setFocus did, since viewModelInputFocusGet may arrive unset on the first pass. The same check applies to setSelected and setEnabled for a null tab or enabled value.

Beyond this file, the remaining references to CommonViewAdapter and the older EditTextBindingAdapter method names elsewhere in the project probably need the same treatment before those helpers can be removed. A project-wide search for them is the next step.

A test should build the lock-up screen, drive its view model, and run pending bindings. It should then check four things. clcInput gets focus when the input-focus flag is true. Exactly one of the two tabs reports selected according to the lock mode. The minus, plus and confirm views follow their enabled flags. Typing into clcInput reaches viewModelOnTextChanged once per change, with no duplicate watcher added on rebind. Clicking each of the five views should invoke the matching activity handler. The test should also confirm that the seek bar's first progress set behaves as it does now.